In the change-image upload, choosing a picture whose file has since disappeared, for example after the phone clears the app's cache, does not show the "Select a valid file" message. The upload should tell the user the file is invalid and stop cleanly. Uploads of valid files should send exactly the file's bytes.

The upload task's doInBackground checks `selectedFile.isFile`. When that check fails, it calls Toast.makeText directly. That is a background thread, so the toast never reaches the user, and the call probably throws before the `return ""` runs. I'll wrap the toast in runOnUiThread and keep the empty-string return, so the rest of the task's existing flow handles the missing file. Moving the validity check before execute() would also work, but marshalling the toast is the smaller fix. The OutOfMemoryError catch also shows a toast from this thread, and I still need to look at it.

In the copy loop, `write` passes `bufferSize` as the length instead of `bytesRead`. On the last partial read this writes stale buffer bytes past the real data. Writing `bytesRead` sends exactly what was read. A test should delete the cropped cache file after picking an image, tap upload, and assert that the toast says "Select a valid file" and that lytProgressImage is hidden. A fresh pick afterwards should still upload and return to ProfileActivity.